The attachment list on the compose screen and on received letters is filled in different ways, so the same file can look different in the two places. We want one way of showing any attachment (name, size, extension, image thumbnail) that works for local files, server-side attachments and cloud-stock files alike. Attachments being written should also be able to come from a cloud-stock link.

Right now MailAttacheEntry is only an abstract upload description with getName and getFileSizeInBytes. The virtual subclass wraps an Attach directly and exposes setPartId and setFileId only on itself. The new AttachViewBinder takes an AttachInformation, so compose entries have to speak that interface too. I'll make MailAttacheEntry implement AttachInformation. getFullName simply returns getName. getContentType is guessed with URLConnection.guessContentTypeFromName, which can return null, and a null name also yields null. isEmpty is true when getUri is null or empty, since without an address there is nothing to send.

MailAttacheEntryVirtual will hold an AttachInformation so it can also wrap an AttachCloudStock, taking the link as its file id. Its getName and size then go through getFullName and getFileSizeInBytes. I'm lifting setPartId and setFileId to the base class as no-ops so callers don't need to cast. Only the virtual entry overrides them. Tests should check the null and empty URI cases, a null or unknown content type, and that the setters are ignored on local entries. Other implementers of the interface still need a look.